When picking a holding to sell, a user with more than one page of holdings cannot see them all. Scrolling to the end loads the next page, but that page replaces the rows already shown. Later pages should be added after the earlier ones, so the full list builds up as the user scrolls.

SelectStockCallback clears activity.stocks on every non-empty reply before adding the new rows. So the reply for page 2 throws away page 1, and the list only ever shows one page. Its comment says this is deliberate. The reply carries its page number through getPage(). I'll clear only when it is page 1 and append otherwise. That keeps a fresh load from duplicating rows and lets scrolling grow the list. There is a catch: onResume calls loadHoldings without resetting page. After this fix, coming back to the screen would append a later page onto a stale list. So onResume has to set page = 1 before loading, and its comment should say so.

The test should hold 11 sellable stocks, open the picker, and wait for 10 rows. Then it scrolls to the end and waits for 11, which shows page 2 was appended and not swapped in. The paging-scroll trick is already duplicated in MoneyTest and LoanTest, so I'll move it into a scrollTo helper in AppTestBase and use it in all three tests.